Each time the sound player starts a new sound, it builds a fresh MediaPlayer and drops the old one without releasing it. Over many plays these unreleased players pile up and hold onto audio resources. The player being replaced should be released whenever a new sound is created.

Both places in SoundPlayer that build a player, the Runnable's run and the main play path, assign mediaPlayer from MediaPlayer.create whenever resid is nonzero. They overwrite the field without touching the previous instance. The comment in the play path says a sound already playing is stopped above, but stopping is not releasing. The old native player stays allocated until it is finalized, if it ever is. The fix is to call release on the current mediaPlayer, when it is non-null, right before each create. I do this only inside the resid!=0 branch, because a zero resid creates nothing, so the field is not overwritten and no player is orphaned. If create returns null, the field ends up null after the old player is released. That is fine, since later calls null-check the field.

The test should play one sound, keep a reference to that player, then play another. It should assert that the second sound played and that the first player's shadow state is END. That shows the release happened instead of the player merely being stopped. The test needs to reach the mediaPlayer field, which probably means that field must be visible to the test.